Extracting a RAR file from the Facebook list freezes the app. A "Extracting Files" progress dialog is supposed to show, but the interface locks up until the archive is done, and large archives risk an "application not responding" error. When extraction finishes, the app always says "Successfully Extracted", even when 7-Zip reported an error. I want the screen to stay responsive while extracting, with the progress dialog visible throughout. The message at the end should say truthfully whether extraction worked or failed. The other archive adapters should behave the same way.

Right now `runCommand` in RarFileAdapterAllFacebook shows a non-cancellable ProgressDialog and then calls `P7ZipApi.executeCommand` on the calling thread, which is the click handler's main thread. It then toasts "Successfully Extracted" and dismisses the dialog. Because the call blocks the UI thread, the dialog probably never gets drawn, and the app hangs for the whole extraction. The integer that `executeCommand` returns is thrown away, so a failed run looks the same as a successful one.

I'll keep the same structure but run `executeCommand` on a plain background Thread. When it returns, I post back through a Handler on the main Looper to show the toast and dismiss the dialog, since both have to happen on the UI thread. The toast will check `result == 0` and show either "Successfully Extracted" or "Extraction Failed". A plain thread with a main-looper post is the least intrusive choice. It needs no new dependencies, and the same change can go into RarFileAdapterAll, RarFileAdapter and the zip adapters so they stay consistent.

The side effect is ordering. `runCommand` now returns as soon as the thread starts, so the ad step after it in the click handler runs during extraction, not after it. The comment there claims extraction always finishes first, so I need to rewrite it. The non-cancellable dialog still covers the screen until the post runs. Likewise, the surrounding catch blocks can now only catch errors from starting the extraction, not from the extraction itself, and their comments should say so. A test should check that the dialog is still showing right after `runCommand` returns. It should also check that a non-zero result produces "Extraction Failed" and that the dismissal happens on the main thread.